The hand-written serializer for the order-creation screen arguments no longer compiles after the kotlinx.serialization library upgrade. The old API it relies on is gone. Decoder, Encoder and CompositeDecoder have moved packages, SerialDescriptor has moved, SerialClassDescImpl and the READ_ALL/READ_DONE constants no longer exist, and there is no longer a patch/update path. The serializer has to build against the new library and still encode and decode the products list the same way. Other screens' custom argument serializers need the same treatment, so the app builds again and navigation arguments keep working.

ArgsSerializer is a manual GeneratedSerializer for OrderCreationArgs. It builds its descriptor with SerialClassDescImpl, using the class name and itself, and registers one element, "products". It overrides patch to call super.patch and then throw NullPointerException. In deserialize it loops over decodeElementIndex, setting readAll on READ_ALL and breaking on READ_DONE. It reads products with an ArrayListSerializer(ShoppingCartItemSerializer), calling updateSerializableElement when the element was already seen and decodeSerializableElement when it was not. After the library upgrade none of that old surface resolves: the encoding types now live in the encoding package and SerialDescriptor lives in descriptors.

I move the imports to their new packages. I replace the descriptor with PluginGeneratedSerialDescriptor, which now needs the element count up front. Since only "products" is added, that count is 1. That class and GeneratedSerializer are internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the sibling serializers in the loyalty and catalog packages do.

I drop the patch override because KSerializer no longer declares it. READ_DONE becomes DECODE_DONE. READ_ALL has no public constant, so I match the literal -2 to keep the existing readAll branch rather than rewrite the loop. updateSerializableElement is replaced by the decodeSerializableElement overload that takes a previous value, so the duplicate-element path still passes products!! along. I could restructure the loop around decodeSequentially instead, but staying close to the existing shape keeps the change small and consistent with the other serializers being migrated.

The seen1 bitmask and the rest of deserialize and serialize need a look to confirm they still compile against the new Encoder and Decoder signatures. ShoppingCartItemSerializer must also be migrated, or ArrayListSerializer won't accept it.

A test should round-trip an OrderCreationArgs with several cart items, and also one with an empty list, through a format. It should also check that an unknown index still raises UnknownFieldException.